The typed getters on TorrivelValueObject (getString, getObject, getLong, getBoolean and the rest) crash with a NullPointerException when asked for a key that was never set. The type check inside each getter runs even when the key is absent, so the crash comes from the type bookkeeping, not from the value. Callers that probe optional fields, such as DAO code deciding whether a row holds a bind key, cannot simply ask for a value. An absent key should fall through to the plain value lookup, so getString and getObject return null for a missing field.

Every typed getter in this class starts the same way. It checks `fields.containsKey(key)`, then casts `fieldType.get(key)` to String and calls `.equals` on it with the expected type name. The two tests are joined with a single `&`, which is the non-short-circuit operator. Both sides always run. When the key is missing, `fieldType.get(key)` returns null and the `.equals` call throws before the containsKey result matters. So the guard never guards anything.

This looks pointless, because each getter returns the same expression whether or not the condition holds. But that is exactly why it hurts: the condition adds nothing except a way to throw. With a working guard, getString on an absent key would just reach `(String)fields.get(key)` and return null. getObject would return null the same way. Today both blow up in the type lookup instead.

The cause has two parts, and I want to fix both. The first is the `&`. Switching to `&&` stops evaluation once containsKey is false. The second is calling `.equals` on a value that may be null. If a key somehow sits in `fields` with no entry in `fieldType`, or with a non-String entry, the cast-and-call still fails even with `&&`. Putting the literal first, as in `"String".equals(fieldType.get(key))`, handles a null type and drops the cast. I could instead delete the condition entirely, since both branches return the same thing. But the check documents intent, and getInt does different work inside the branch: it parses through Double. So I keep the structure and make the guard sound in every getter: getString, getBoolean, getLong, getInt, getByte, getDouble, getChar, getFloat, getShort, and the two-type check in getObject.

As for edge cases, this fix removes the failure in the type check only. For the primitive getters, the fallback still unboxes `fields.get(key)`. An absent key still ends in an exception there, now from the unboxing rather than from the type map. I'm limiting this work to the guard and won't claim more in the description. In getObject, the `||` between the "Object" and "String" checks needs the same null-safe form, or a field with no type entry would still reach a null `.equals`. In getInt, the branch behaviour for a present int-typed field stays as it is, because only the condition changes.

Other code should need no edits, since signatures and return values for present keys are unchanged. Callers that catch a NullPointerException around these getters to detect missing keys would now see null from getString and getObject instead. That pattern probably isn't common, but it is worth a quick search before I finish. The batch path in AbstractMeDAO tests membership with `containsKey` rather than these getters, so it shouldn't be affected.

A test should pin down three things. getString and getObject on a key never set return null without throwing. A value set as a String, Object, long or other type still comes back unchanged through its matching getter. getObject still returns a String-typed field. I won't assert that primitive getters return a default for absent keys, because they don't.